The cipher prescription list screen no longer lines up with the libraries the rest of the app uses. It refers to refresh-layout methods with unclear short names and imports dialog, annotation, event-bus, refresh and utility types from packages that don't match what neighbouring screens already use. Those screens are being moved to the same set of libraries. This screen should build against that set too and behave as it does today. Filter, search, tab and department changes should still trigger a refresh, and paging and "no more data" should still work. Deleting a prescription should still ask for confirmation first.

Today this activity drives its refresh layout through calls like d0, G(true), x0, n0, a(boolean), b0, Y(1) and E(1). It also imports NonNull, LoadingDialog, DialogAction, RefreshLayout and Subscribe from short packages such as annotation, alert, refreshlayout and event, and AppUtils from util. The SmartRefreshLayout field comes from the old com.scwang.smartrefresh.layout package. The names are unclear, and they don't match the other activities and fragments being moved to the v2 com.scwang.smart.refresh.layout API, androidx.annotation, material-dialogs, greenrobot EventBus and app.util2.AppUtils2. As long as this file stays on the old references, it is probably the odd one out when the project builds against the shared set.

I'm going with a plain one-to-one mapping onto the library's public names rather than changing any control flow. Each old call becomes the method it stands for, judged by how it is used. d0 appears after every filter, tab, keshi, search or result change, so it is autoRefresh. G(true) is set once during init, so it is setEnableAutoLoadMore(true). x0 and n0 register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. a(false) on refresh and a(true) at the end of data become setNoMoreData, and b0 becomes finishLoadMoreWithNoMoreData. The closing pair Y(1) and E(1) become finishRefresh(1) and finishLoadMore(1), keeping the same argument. I could wrap these in a helper, but the sibling files call the library directly, and matching them keeps the whole migration uniform.

For the delete confirmation, AppUtils becomes AppUtils2. The dialog is typed as MaterialDialog, and the callback is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The POSITIVE check that calls deleteCipher(position) stays as it is. The other AppUtils calls move to AppUtils2 under the same names: submitCode with "200600800", setEmptyView, hideKeyboard and hideKeyboardFromFocus. That assumes AppUtils2 offers all of them with matching signatures, which the coupon screen suggests for buildDialog but which I still need to confirm for the rest. Subscribe moves to org.greenrobot.eventbus, and NonNull moves to androidx.annotation.

The listener classes RefreshStartListener and RefreshFinishListener keep their onRefreshStart and onRefreshFinish overrides, which take RefreshLayout. RefreshLayout now comes from com.scwang.smart.refresh.layout.api. The other migrated screens keep the refresh.listener imports for those listeners. Whether those types are accepted by setOnRefreshListener and setOnLoadMoreListener still needs a look when I compile, and so does whether this file's imports for them need touching at all. The layout XML probably references the refresh layout by class name too, so that should be checked alongside.

On edge cases, the paging logic stays as it is. A refresh resets pageIndex to 1, clears the list and clears no-more-data. Load-more stops when the list is empty or reaches getTotal(). The finish calls still return early when refresh is null. The event codes 504 and 542 and requestCode 9597 keep their existing branches, and 504 and 9597 only change which refresh method they call. Code 542 only acts when selectedPosition is at least 0.

A test should pin down the behaviour, not the names. Changing the org, type, keshi or tab, and submitting a search, should each start a refresh. A page that brings the list to the total should mark no more data and end load-more. A fresh refresh should clear that flag again. The delete dialog should only delete on the positive action. A compile of this file alongside the migrated siblings is the first check.